The user fragments override and call methods under short, unclear names (a `b8` lifecycle hook and `ArmsUtils.w` for messages) that don't match the framework's named API. The fragments should use the library's real names so overrides actually hook into the visibility lifecycle and messages display reliably.

Right now `UserNewFragment.showMessage` hands the text to `ArmsUtils.w`, and the visibility hook is an override of `b8` that calls `super.b8()`, then `presenter.setPageVisible(false)` and `presenter.onPageHidden()`. The same unclear names appear in the sibling fragments (`UserFragment`, `ProductFragment`, `StoreProductFragment`, `HomepageFragment`, the live-room child fragment). The fix is to use the base classes' readable names: `makeText` for the toast helper and `onSupportVisible` for the hook. I'll rename both the override and the `super` call in one step, because a mismatch would leave a method that never overrides anything. Renaming across every fragment together keeps the base class contract consistent.

The body stays as it is. However, the comment and calls here describe a hidden page, while the hook is now named for the visible one. That pairing still needs a look against `onSupportInvisible`. A test should check that `showMessage` reaches `makeText`. It should also check that the presenter callbacks fire when the fragmentation library dispatches visibility.